The tools panel decides its Bluetooth and ringer icons by comparing status values against bare integers such as 10, 12, 0, 1 and 2. It also reaches a Context constant through an instance call. A reader has to already know what each number stands for, and a comment exists only to explain two of them. The same habit shows up in the download and preference code elsewhere in the app. The wanted result is code that names each state it checks, with icons and toasts behaving exactly as they do now, so that a future reader can't misread a branch.

Right now the fragment runs getBluetoothStatus() through switches with cases 10 and 12. One switch is in the setup path and one is in refreshButton(), which also shows the "蓝牙已关闭" and "蓝牙已开启" toasts. getSilentStatus() goes through three switches with cases 0, 1 and 2: one in setup, one in the finally block after the reflective call, and one in the receiver branch for RINGERMODE. Each case picks a drawable: silentmode_icon_press, vibration or silentmode_icon. A comment above the Bluetooth setup switch has to say that 10 and 12 mean STATE_OFF and STATE_ON. That is a sign the numbers don't explain themselves.

The values are not wrong. BluetoothAdapter.STATE_OFF is 10 and STATE_ON is 12. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. The problem is only that they are written as literals. So I can swap in the framework constants and nothing changes at runtime. All of them are compile-time constants, so they stay legal as switch case labels. Since the names now carry the meaning, I'll cut that comment down to the part that still says something: the turning states leave the icon alone until a state broadcast arrives. I'm keeping the default-less behaviour, so any other value still falls through with no icon change. That rule is the same as before and is worth keeping stated.

The CONNECTIVITY_SERVICE lookup has the same kind of issue. getActivity().CONNECTIVITY_SERVICE reads a static field through an instance, which suggests the value depends on the activity. Writing Context.CONNECTIVITY_SERVICE yields the same string and matches the WIFI_SERVICE line just above it. I could instead add a local helper that maps numbers to drawables. That would be a bigger change than the problem calls for, and it would still carry the literals inside the helper. Naming the framework constants at each case is the smallest change and makes each site readable on its own.

The same sweep needs to reach the other files. In the preferences helper, context.MODE_PRIVATE becomes Context.MODE_PRIVATE. The download code uses status numbers 0 through 4. DragAdapter and DownLoadDB should refer to DownLoadManager's TASK_STATE_* names: NO_BEGIN, PAUSE, DOWNLOADING, COMPLETE and WAITING. This assumes those names exist with matching values, which still needs a look in DownLoadManager. The bulk update in DownLoadDB skips status 3. It should bind TASK_STATE_COMPLETE instead, and the comment that describes status 3 should stay accurate. In AppReceiver, the 1 passed to getApplicationInfo becomes PackageManager.GET_ACTIVITIES, which is probably the constant whose value is 1. I need to check that before relying on it.

One edge case is the turning states, 11 and 13, which have no case label. They still match nothing and leave the icon unchanged. Another is the reflective mobile-data call in the finally block. The ringer refresh there still runs whether or not the reflection succeeds.

Since behaviour should be identical, a test should pin down the mapping. With the adapter reporting STATE_OFF, the icon is bluetooth_icon. With STATE_ON, it is bluetooth_icon_press. A turning state leaves the icon as it was. Each ringer mode maps to its drawable at all three sites. On the download side, a row at TASK_STATE_COMPLETE keeps that status after updataState runs, and paused or waiting rows show the expected mask.